Intent extra names such as "intent_key" and "intent_info", and request codes such as 102 for the photo picker, are typed as raw literals in many activities. MyInfoActivity even keeps its own private copy of the picker code. When a sender and a receiver each spell a key or number by hand, a typo or a later edit on one side silently breaks the hand-off. All screens should share one definition of these names and codes.

Right now MyInfoActivity passes "intent_key" and "intent_info" to UpdateInfoActivity, and UpdateInfoActivity reads them back with its own string literals. MyInfoActivity also defines a private REQUEST_PICTURE of 102 for the picker that GlideUtils.openCamera opens. Nothing ties those values to the ones other screens use. AlarmActivity matches 102 and 104 as bare numbers, and HomeMainActivity and LoginActivity repeat the same extra and preference keys as literals. The code works only because every copy happens to agree.

The project already has a common package with Type, so I'll put the shared keys and request codes in Global there and point every call site at them. I'm not adding a per-activity constant, because that is what MyInfoActivity's REQUEST_PICTURE already is, and it still duplicates the picker's number. Once the picker result is matched against Global.CAMERA_CODE, the private constant goes. REQUEST_UPDATE_INFO can stay local, since only this activity uses it.

The catch is value equality. Global.CAMERA_CODE has to be the same code GlideUtils.openCamera passes to the picker, and that still needs a look, possibly switching GlideUtils to the constant too. The same goes for the string keys: each Global value must match the literal it replaces, or any stored preference or intent still using the old spelling stops matching. Global.CAMERA_CODE must also be a compile-time constant so it can serve as a case label. A test should check that UpdateInfoActivity gets the name or phone value MyInfoActivity sends, and that a picked image reaches the avatar branch while a cancelled pick with null data does nothing.